The shared presentation DI module no longer compiles. Three of its bindings pass named arguments that the constructors of IbanUtils, SFOffsetClock and SearchTurnoverUtils no longer accept. The module should build again and wire these objects exactly as it does today.

The module builds IbanUtils with the named argument transferValidator and SearchTurnoverUtils with sfDateTimeFormatter. It builds SFOffsetClock with zoneProvider, passing a lambda that reads TimeZone.getDefault().id each time it runs. The constructors of those classes probably now use different parameter names: tv, dateTimeFormatter and zoneIdProvider. Kotlin named arguments must match the parameter names exactly, so every call here fails to compile. I'll rename the arguments at each call site. Switching to positional arguments would also compile, but it would lose the self-documenting form the module already uses. Changing the classes back is not my call from this file.

Behaviour should not change. The clock stays a single, and the lambda still resolves the zone lazily as the comment says. Both utils stay factories, resolved with get(). I still need to check other call sites of these constructors, including tests, for the old names. A DI graph check that resolves SFClock, IbanUtils and SearchTurnoverUtils would cover this.